The bank helper the quest scripts use to check that every required item is banked has a name suggesting it looks up the first banked item. Callers that treat it as a yes/no "all present" check read misleadingly. It needs a name that states that check.

In the Pirates' Treasure banking step, the script deposits equipment and then tests isZero(ClientState.findFirstBanked(ids) ? 1 : 0) on six item ids. When that test passes, it queues bank requirements through addBankRequirements and prints a message. The method already returns a boolean, and every caller treats it as "the bank holds all of these." Several TempleTrek scripts and BelowIceMountainScript even pair the isZero and isNonZero checks on the same id list. The name "findFirstBanked" suggests a lookup that returns the first hit, which is wrong for how it is used.

I'll rename it to bankContainsAll in ClientState and update every caller, leaving the logic alone. A wrapper that keeps the old name would leave the misleading name in use. I still need to confirm the body really requires every id, not just one, because the withdraw branches depend on that. A test should pin down four cases: true when all ids are banked, false when any one is missing, whether an empty array returns true, and that callers still compile against the new name.